Snackbar messages look far too large on high-density screens. The configured text size seems to get scaled up a second time. The app also converts between dp and pixels, and on devices whose density is not a whole multiple of 160 dpi (for example 420 or 560 dpi) those conversions come out wrong, so elements sized that way are visibly off. The snackbar text should appear at exactly the configured dimension on every device. Dp/pixel conversions should match the real screen density, rounded sensibly, so that layouts look consistent across phones.

The two snackbar helpers in AppUtil read R.dimen.text_snack_bar with getDimensionPixelSize. That already gives a pixel value scaled for the device's density. They then pass it to the one-argument TextView.setTextSize, which treats the number as sp and scales it again. On a 3x screen the text comes out roughly three times the intended size. Both the accent-colored and the white snackbar variants have the same call.

The clean fix is to say what the number actually is. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting the pixel value back to sp would also work, but it adds a round trip and drops the user's font-scale handling in a confusing way. The PX unit keeps the dimension resource as the single source of truth. Using getDimension instead of getDimensionPixelSize would also be fine, but the integer value is acceptable here.

The conversion helpers are broken in a quieter way. convertDpToPixel computes densityDpi / DENSITY_DEFAULT in integer math, so the scale truncates. At 420 dpi it becomes 2 instead of 2.625. At 120 dpi it becomes 0, so every dp value maps to 0 pixels. In convertPixelsToDp a 0 scale means dividing by zero, which throws an ArithmeticException. I'll cast densityDpi to float before dividing so the scale keeps its fraction, multiply or divide, and Math.round the result back to int. The int signatures stay the same, so callers don't need to change. Rounding rather than truncating keeps small values from collapsing. The comments need rewriting because they currently describe the integer quotient as intended behavior. The 480 dpi example still holds exactly.

Tests should check that 10dp gives 30px at 480 dpi and the reverse, plus a fractional density such as 420 dpi where 10dp gives 26px after rounding 26.25. A low density like 120 dpi should now return 8px for 10dp, and the reverse should no longer throw. For the snackbars, an instrumented check could assert that the snackbar TextView's getTextSize equals the dimension's pixel size. Other call sites of these helpers probably deserve a quick look, since their results shift slightly on fractional-density devices.